The checklist grouping code is hard to read. Its names and lambda parameters are misleading: the result is called "groupedById" but it groups by category title, and the code uses opaque names like keyVal, v and el. Rename these for clarity without changing behaviour, so future maintenance is safer.

The repository builds BabyChecklist groups with ids.groupBy over getChecklistCategory of each item's model category, which is the localized category title. It then maps every entry to a BabyChecklist made of the key and the items converted to BabyChecklistItem. The result is stored in groupedById, which wrongly suggests grouping by id. The lambdas read keyVal.key, keyVal.value, v and el, so it is hard to tell which object is the category enum and which is a saved entry. I'll destructure the map entry into categoryTitle and items. I'll rename v to category and el to saved, and call the result groupedByCategory.

This is a rename only. The saved-match condition (id, period, isMonth against isMonth == 1, category against categoryId) and the enum lookup must stay exactly the same. The same cleanup fits the adapter lambda (it → checklist) and the divider decorator's misnamed bottom counter, which is really an end index. Existing tests on grouping order, and on title collisions merging groups, should pass unchanged.